Spectators who bet prize tickets on an arcade run lose their winnings if they log off before the run ends. The payout is worked out, but nobody is there to receive it, and the stake is already gone. The same happens to roulette bettors who leave before the ball lands. A winning bet should be paid when the player next joins the server, not forfeited.

Today the spectate bet settlement in SpectateNetworking computes `back` for each bettor and records it in `paid`. It then looks up the player, and if that player is null it just continues, so the stake is cleared and nothing is handed out. RouletteBlockEntity has the same early skip, which sits even before the tickets are tallied. Handing the items to an offline player isn't possible, so I'll keep a per-UUID tally of owed prize tickets in ArcadeNetworking and settle it from a ServerPlayConnectionEvents.JOIN handler. Owed amounts should merge, so two missed payouts add up, and zero should be skipped. The map lives only in memory, so a server restart still loses the debt. Persisting it through saved data would be sturdier, but it is more work than this fix needs.

This test pins the spectate path. The fan bets 25 on SIDE_BEATS and the doubter 25 on SIDE_SHORT, and the run finishes at 5000. The fan is removed from the player list before the finish and then rejoins as a fresh ServerPlayer with the same UUID via placeNewPlayer. The assertion is that the rejoined player holds 50 tickets, meaning the whole pool paid out on their next join.